In the library screen, selecting a filter in the recordings or scores filter popup applies the filter, but the popup stays open. The user then has to dismiss it by hand. Picking a filter should apply it and also close the popup.

Both filter popups are opened from the toolbar's more-options button. After the popup is posted, I look up RecordingsFilterPopupFragment or ScoresFilterPopupFragment by tag and wire its callback straight to presenter::changeRecordingsFilter or presenter::changeScoresFilter. A method reference can only forward the filter to the presenter. Nothing dismisses the popup, so it stays up after every selection.

I'll swap each method reference for a lambda that passes the filter to the presenter first and then calls hideDialog(). Updating the presenter before dismissing means the choice is recorded even if dismissal tears the fragment down. I could make each popup dismiss itself instead, but the fragment is what opens these popups, so it should also close them. Both popup types need the same treatment. I should check that hideDialog() actually closes a popup shown this way and not only regular dialogs. A test should select a filter in each popup, then confirm that the presenter receives it and that the popup is gone.